The COM importer tab and template addition code carries needless clutter. There are casts routed through Object to get around type checks that no longer need that workaround, loop variables copied into extra finals, and temporaries used only once. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In getImAndExporterTemplateAddition, the instanceof test and the return both cast templateAddition through Object. A comment explains this lets the check and the cast compile even when the static types are unrelated. If the declared type of templateAddition is related to ComImporterTemplateAddition, the detour is pointless, so I drop it and let the compiler check the plain instanceof and cast. I need to confirm that it compiles, because a compile error here would mean the types really are unrelated. The IllegalStateException path and its message stay as they are. In the widget-creation loop, the loop variable p is only copied into a final provider, so I make the loop variable itself final and call it provider.

The same cleanup goes into ComImporterTemplateAddition. In init, I inline the one-use ImporterExporterTemplate local. In validation, I loop straight over m_parseError.getErrors() instead of going through two temporaries. Nothing should change in behaviour, so existing tests should pass unchanged. A useful check is that a template addition of the wrong type still throws IllegalStateException and parse errors still show up in the validation messages.